Two helpers in our app config class are hard to read and review. The express delivery time calculation uses names like cal1, cal2, cal5 and d1 through d5, so it is unclear which value is the start of the delivery day, the end, the current time or the promised time. The phone discount price helper is cluttered with redundant casts and a temporary variable. These should be tidied so the intent is obvious, with exactly the same results for every input: same delivery strings, same format, same prices. This belongs to a wider cleanup across the app.

getExpressDelivery builds three Calendars. One is set to 08:00:00 today and one to 21:00:00 today, and a third gives the current time plus a Date two hours ahead (ONE_MINUTE_IN_MILLIS * 120). If now is before the 08:00 mark, it returns that 08:00 instant plus two hours. If now plus two hours falls after the 21:00 mark, it moves the 08:00 calendar forward a day and returns that plus two hours. Otherwise it returns now plus two hours. The output is formatted as "dd-MM-yyyy HH:mm:ss" in Locale.ENGLISH. The logic is fine to follow once decoded, but cal1/cal2/cal5 and d1–d5 hide it. Two different things are also both called d5, in separate branches.

My plan is names that say what each value is: dayStart and dayStartTime, dayEnd and dayEndTime, now and nowTime, inTwoHours, and deliveryTime for the computed result in both fallback branches. The pattern string only feeds the SimpleDateFormat constructor, so I can inline it. I am not restructuring the method, for example into a shared delivery-window helper or java.time. I want a reviewer to be able to check line by line that every comparison is unchanged. The strict < 0 against the start and > 0 against the end stay exactly as they are. The next-day branch still mutates the start calendar with DAY_OF_MONTH + 1, and the seconds are still zeroed but the milliseconds are not. Changing any of that would be a behaviour change and belongs in its own piece of work.

getDiscountPricephone casts discount, 100 and actualPrice to float before computing. discount is already a float, so dividing by the int literal 100 and multiplying by the int actualPrice promotes to float anyway. The result is then widened to double exactly as before. Dropping the casts therefore produces the same float arithmetic and the same value. Returning actualPrice + (int) actualDiscount directly removes a temporary that adds nothing. The method adds the computed amount to the price rather than subtracting it. That is a separate question from this cleanup and needs a look on its own; I keep the arithmetic identical here.

Nothing outside these methods should need to change, since the signatures and return values stay the same. The same sweep also touches other files: PdfConfig uses BaseColor.WHITE instead of a hand-built white and a plain Date reference, and AddressActivity drops an unused listener variable. Both are independent of this file.

A test should pin down getDiscountPricephone for a spread of inputs: zero discount, whole and fractional percentages, and values where truncation by the int cast matters. That guards against a lost float/int promotion. getExpressDelivery reads the clock through Calendar.getInstance, so it is hard to test deterministically. At minimum, check that the output parses with the same pattern and falls in one of the three expected cases. Boundary cases just before 08:00 and around 19:00 would need a controllable clock, which probably means a later refactor.